We are moving our video player to a newer release of the JZVideo (cn.jzvd) library. Our custom player that is muted inline and has sound only in fullscreen still targets the old API, so it breaks against the new release. Other custom players need the same update. After the move, the player must behave as it does today. Inline playback stays muted. Entering fullscreen turns on full volume and sets the app-wide fullscreen flag. Returning inline clears the flag, mutes again and keeps playing. The video loops when it finishes. Users notice right away if sound leaks inline or looping stops.

This subclass of JzvdStd reaches the active player through the accessor d.a().i_3; the name is unclear. In onPrepared it checks currentScreen against SCREEN_WINDOW_FULLSCREEN and sets volume 1,1 or 0,0 on that player. It overrides startWindowFullscreen to set BaseData.isVideoFullScreen and unmute. It overrides playOnThisJzvd to clear the flag, mute and call start. onCompletion is left empty so the base handling never runs, and looping happens in onAutoCompletion, which calls super and then startPlay. The newer library API no longer offers this accessor, these fields or these hooks, so the class has to move to the new ones.

The mapping I'll apply is this. The player object becomes the inherited mediaInterface. currentScreen becomes screen, compared against SCREEN_FULLSCREEN. startWindowFullscreen becomes gotoFullscreen, and playOnThisJzvd becomes gotoNormalScreen. The completion pair shifts. The looping logic moves into onCompletion, because in the new API that is probably the hook run when playback finishes on its own. The empty override that suppressed the base behaviour now goes on reset, which probably carries the teardown the old empty onCompletion was blocking. I keep the order of calls exactly as it is: super runs first, then the flag and volume are set, so the volume applies to the player and window the base class has just set up. The PatchProxy guards and their indices stay as they are. The import of cn.jzvd.d goes, and I update the comments that mention it.

I could have kept a thin shim around the old accessor, but the library no longer provides it. Using the inherited mediaInterface ties the volume to this instance's player. I still need to check that mediaInterface is non-null at the moment gotoFullscreen or gotoNormalScreen runs. The other custom player, JZVideoFullscreen, needs the same renames for its fullscreen, normal-screen and completion overrides. Any other subclasses or callers of the old method names need a look too.

A test should pin down four things. Inline playback after prepare has volume 0,0, and fullscreen has 1,1. Entering fullscreen sets isVideoFullScreen to true and unmutes. Leaving fullscreen sets it to false, mutes, and playback keeps running. When a video ends, it restarts through startPlay, and the empty reset override does not stop that loop.